In the standard cost calculation record list, deleting a record at a material level should also delete the records for materials below it in its BOM tree. Today it also deletes unrelated records whose tree path only starts with the same characters. For example, deleting material 502 also removes the record for sibling 5021 under 501. Only the record itself and its true descendants should be deleted.

The cascade delete probably finds descendants by matching the selected record's treepath, such as "501/502", as a plain string prefix. That prefix also matches "501/5021", so a sibling whose material id begins with the same digits is swept up. The fixture shows the intended scope. Deleting record 2 should remove record 2 and record 3 ("501/502/503", same costtype 801 and name R1). It should leave record 5, which has the same path but name R2, and the new record 6 at "501/5021". I want the match bounded at a path separator: the exact treepath, or the treepath followed by "/" as a prefix. I prefer this to dropping the prefix idea and walking the BOM, because the stored path already holds the hierarchy and the fix stays small.

I need to check every place the descendant filter is built, including the query and any in-memory filtering. I add record 6 at "501/5021" to the fixture. The test then confirms the deleted ids are still exactly [2, 3], that success reports two records, and that 4 rows remain instead of 3. The later no-data tip should stay unchanged.